The map UI error handling for level and site display no longer compiles against the current SDK API. PTRUIError now takes its cause under a different parameter name. Level and site failures should again build their UI errors, with causes like CouldntFetchBuilding and CouldntFetchLevel, so users still see the right error screens.

ShowLevelSiteErrorHandler builds a PTRUIError in two places. When the site cannot be shown, it passes error.cause and sets errorIntent to ErrorIntent.SHOW_WAYFINDING(null). When the level lookup fails, it passes getLevelError?.cause, falling back to ErrorCause.CouldntFetchBuilding when building is null and to ErrorCause.CouldntFetchLevel otherwise. Both calls use the named argument `cause`. The PTRUIError constructor now names that parameter `errorCause`, so these calls break. My guess is the model class renamed it so it no longer clashes with a `cause` property. The fix is to rename the argument at both call sites and keep the values and fallback logic the same. I'm staying with named arguments rather than switching to positional ones, so the calls stay readable and safe if more parameters are added.

The same rename hits ShowBuildingSiteReadyCallback, and the same API update brings other renames elsewhere: `isSelected`, `geometry.mapboxFeature`, and the `siteInternalIdentifier`/`buildingInternalIdentifier` parameters. Those have to move together so the module builds. Any other PTRUIError constructions still need a look. A test should check that the level-failure path picks CouldntFetchBuilding when there is no building and CouldntFetchLevel when there is one, and that the site-failure path still carries SHOW_WAYFINDING.